Some getters on the API response model have names that repeat a word: get_get_moq_a, get_discount_discount_code and get_option_option_code. They read oddly and make call sites in the cart, product list, product details and main screens harder to follow. They should have plain names, and every caller should keep compiling and behaving as it does now.

In the Cart activity, the cart-loading callback reads the applied coupon through get_discount_discount_code. Two places that build product entries from the response pass get_get_moq_a as the minimum order quantity argument, next to get_bool_stoc_limitat and get_stoc_exists. These getters in MagazinApiResponse only return the discount_code and moq_a fields. The doubled words add nothing and clash with the plain names of the other getters, so I'm renaming them to get_discount_code, get_moq_a and get_option_code. The fields and return types stay as they are. This is only a rename. Keeping deprecated aliases would leave the confusing names around, so each caller gets updated instead.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers Cart, ProductsFromCategory, ProductDetails (both the option code lookups and the MOQ read inside its try block) and the repeated product-building blocks in MainActivity. Other classes probably call these getters too and still need a project-wide search. I also need to check whether any reflection or serialization depends on method names. Field names drive the JSON mapping, so that is probably fine. A successful compile, plus checking that the cart coupon and the MOQ values still show up, is enough to verify it.